When config values are loaded, the bcCount and bcSecondCount branches check for the string "null" twice. The outer `if` has already excluded "null", so the inner ternary can never yield null. This is dead, confusing logic that should be simplified. Behaviour must stay the same.

In the switch over config IDs, the CONFIG_BC_COUNT_ID and CONFIG_BC_SECOND_COUNT_ID cases first guard with `!valueStr.equals("null")`. Inside that guard, the assignment tests `valueStr.equals("null")` again and picks null on a match. That second test is always false inside the block, so the null branch is unreachable and the value is always `Integer.valueOf(valueStr)`. A reader might think null can be assigned here, when in fact a stored "null" just leaves the field untouched.

I'm keeping the outer guard and dropping the inner ternary, assigning `Integer.valueOf(valueStr)` directly. The alternative is to drop the guard and keep the ternary, but that would set the field to null on "null" instead of leaving it alone, which changes behaviour. Non-numeric strings still throw from `Integer.valueOf`, just as before. A test should check that "null" leaves both fields unchanged and a numeric string sets them.